The edit-experience screen for freelancer profiles no longer builds against the project's current APIs. The base activity's lifecycle hooks and the generated view binding have changed. So have the view model's accessors, the date-picker, loader-button, dialog, skill-chip and company-image components, and the result-key accessors of the company, location and skills autocomplete screens. The screen needs to compile again and keep working as it does now: loading an existing experience, editing every field, picking a company, location and skills, saving, and deleting. Users should notice no difference.

The activity talks to several collaborators through names that no longer match them. It overrides setupViews(savedInstanceState, intent), observeFailure() and bindActions() on BaseBindingActivity2. It reaches views through binding IDs like datePickerExperienceStartDate, btnSaveExperience, txtInputTitle and layoutFormSkills. It reads viewModel.state, viewModel.isEditing and viewModel.activityAreas as properties. It reads result extras through a resultKey on each autocomplete activity. None of this compiles against the current base class, layout, view model and components, so the work is to re-point every reference without changing behaviour.

The base class hooks map cleanly by what they do. The intent-reading body moves into handleIntent, which keeps the order the comment demands: loadExperience runs before setupToolbar, setCompanyView and the date bounds, because all of them read getState(). The failure observer goes into the parameterless setupViews(), now observing viewModel.failure. The listener wiring goes into setupListeners. setupObservers keeps its name. I keep the bodies as they are rather than redistributing logic, so the lifecycle order the base class imposes decides behaviour, not my reshuffling.

On the view model, state, isEditing and activityAreas become getState(), isEditing() and getActivityAreas(). The state fields are now named area, currentJob, asFreelancer and titleView. titleView is assigned to appBar.title instead of being passed to setTitle. I should check that titleView really gives the same thing titleRes did, so the toolbar still shows the right title for a new or an existing experience. The guards in the state observer stay: compare-before-setText for title and description, compare-before-assign for dates, and reliance on CompoundButton only firing on real changes. They prevent echo loops and cursor resets.

The component renames need the most care. The date picker's configure now takes placeholder, supportFragmentManager, onDateChanged, onClicked and yearsBackward. minDate and maxDate become assignable properties, so the cross-bounding of start and end still works: the start date sets the end picker's minimum and the end date sets the start picker's maximum. The old call passed required = true, and the new signature probably has no such parameter. I need to look at whether required-ness is now implied or handled elsewhere, because losing it could change validation or display. The loader button uses startLoading and resetLoader where it used showLoading and setLoading. ComposeDialog uses titleCancel, titleOk and onOk. GlobalSkillView uses content and onSkillClick, still wired to onRemoveSkill. CompanyImageView uses companyName and resourceLink.

For the result launchers, the keys come from CompanyExperienceAutocompleteActivity.getExtraKey(), LocationAutocompleteActivity.locationExtraKey and SkillsAutocompleteActivity.EXTRA_SKILL. Each must be the same key that screen puts its result under, or the API 33 typed lookup and the older nullable cast would both quietly return null and nothing would apply. Separately, setCompanyView always opens the company autocomplete with no preselected company. createIntent there has to accept a nullable CompanySuggestion, which is the signature change that goes with this.

Testing should pin down behaviour, not names. Opening with an EXPERIENCE_KEY extra should fill every field and show the delete menu. Opening without one should leave state untouched and hide the delete menu. Picking a start date should bound the end picker and the reverse. Ticking "current job" should hide the end-date container. Save should stay disabled until formValidLiveData emits true, and a failure should reset the loader and show the banner. Each launcher returning RESULT_OK with and without data should update or ignore accordingly.